When a login or token request fails after the user has already left a screen, the app can crash trying to show the error dialog on a fragment that is no longer attached. Late login errors should be quietly ignored once the screen is gone, so navigating away mid-request never crashes.

In VideoDetailsFragment, three onLoginError callbacks call DialogUtils.showAlertDialog with requireActivity() or requireContext(). These callbacks come back asynchronously. If the user has backed out and the fragment is detached, requireActivity() and requireContext() throw IllegalStateException, and that crashes the app. The simplest fix is to return early from each callback when isAdded() is false. Nothing needs to happen then: the dialog's click handler only navigates away from a screen that no longer exists. I prefer an explicit guard to switching to getActivity() with a null check, because the guard states the intent and leaves the existing calls as they are.

The same pattern appears in the grid, home, music-player and other details fragments, so I'm applying the guard there too. In the grid fragments it goes after the isLoading and loading-indicator resets, so loading state is still cleared when the fragment is detached. Other fragments that use this login callback probably need the same check. A test should detach the fragment before triggering onLoginError and assert that there is no exception and no dialog.